When a page is opened from a URL that has more parameters after userId, such as "a?userId=7&x=1", the extracted user id comes out as "7&x=1", not "7". The id should stop at the next parameter or fragment so that the correct user is opened.

In OpenNewPage, when the item is not routed through WebRouter, the code runs the pattern "userId=(.*)" against newPageInfo.url and takes group 1 as androidString. The group is greedy, so it captures everything to the end of the URL. Any later query parameter, and any fragment, ends up glued to the id. The existing comment even documents this: "7&x=1" for "a?userId=7&x=1".

I'll narrow the capture to a character class that excludes '&' and '#'. That way the value ends at the next parameter separator or the fragment marker. Changing the group to a lazy quantifier is not enough, because with nothing anchoring the end it would capture an empty string. The URL could be parsed into query parameters instead, but a one-character-class change is smaller and keeps find() and the group(1) usage as they are. I'll also rewrite the comment so it describes the new behaviour.

Edge cases:
- userId as the last parameter still yields the full value.
- "userId=" with nothing after it now gives an empty string, as it did before.
- A key that merely ends in "userId", such as "otheruserId=", could still match if the text matches exactly. That is unchanged and probably worth a separate look.

Tests should cover:
- "a?userId=7&x=1" gives "7".
- "a?userId=7#frag" gives "7".
- "a?userId=7" gives "7".